The GL state helper class is being renamed to GlStateManager across the codebase, and the blend-function calls are being unified under one name. This text field widget still calls the old helper for its placeholder drawing, so it will not compile once the old class goes. The placeholder should keep rendering exactly as it does now, using the renamed state manager.

Today the placeholder branch of the text field's draw routine does several things through GlStateHelper. It pushes a matrix, enables blending, and sets a separate blend function with (770, 771, 1, 0). It tints with a colour whose three products each come to 0.5. It binds the placeholder texture, draws it, draws the text, then pops the matrix. Other renderers are moving to GlStateManager in the same sweep. In that API the separate-alpha blend call is named blendFunc and takes the same four arguments, so here it is a rename, not a change in behaviour.

I'm keeping this to a mechanical rename. I'm not restructuring or merging the push and pop: the push/pop balance and the argument values stay identical. I still need to check that the import points at the new class and that the four-argument blendFunc really maps to the separate blend. There is little to test beyond a compile. A visual check could confirm the placeholder icon still shows grey at half intensity and that the hover colour switch still works.